The balance card's animated amount currently renders through a shared multi-purpose lambda dispatcher that had to be made callable as a four-argument function just for this one use. The balance/mask content should be a dedicated, clearly named piece of UI. Toggling balance visibility must behave exactly as it does today.

Right now the AnimatedContent for balanceVisibility gets its content from LambdaDispatcher2(model, 3). LambdaDispatcher2 handles four lambda shapes chosen by kind, and it implements Function4 only so that the balance card can call it. That invoke simply forwards to applyQuad. So a general dispatcher carries an interface that exists for a single call site, and the real balance rendering hides inside one kind branch. I'll pull that body into its own Function4 class, BalanceVisibilityContent. It still takes the model and kind 3. It reads the hidden flag and shows a fixed mask instead of formatting the amount when hidden, then the currency code, all in a full-width row. With that in place I can drop Function4 and its invoke from LambdaDispatcher2.

I'm not simply keeping the bridge method, because it couples unrelated kinds to one caller's signature. The old kind-3 branch in the dispatcher still contains the same body. I need to check that nothing else invokes the dispatcher as a Function4. A check should confirm that both hidden and shown states render the same text and styling as before.